The topic list screens no longer fit the shared base classes. The common-operation helper and the event object have changed, and the old title setter and the event's type and obj fields are out of step with them. As a result, the spoken topic list title and topic-list event handling are probably broken. Both should work again with the updated APIs.

Right now SpokenTopicListActivity sets its title through getCommonPperation().setTitle. In handleMessage it looks for event type 900005 and reads the payload from mQEvent.obj, checks that it is a TopicLabelListResponse, stores it, and then calls createFragments. The helper and event classes around this screen are moving to setTitle2 and to what/data fields. The sibling listen and spoken activities are being moved the same way at the same time, so this screen has to follow or it will probably stop compiling.

The fix is a straight rename. I call setTitle2 with the same string resource, and I compare mQEvent.what to 900005. Then I read and cast mQEvent.data and keep the null and instanceof guard as it is. I keep the call order in onCreate the same, because initViews has to run before titleBar gets its listener. A test should check that a 900005 event carrying a TopicLabelListResponse still fills topicResponse and builds the fragments. It should also check that events with other codes or other payloads are ignored.